Screens that extend the shared fragment base get their logger by reaching into a global static application instance. That couples every screen to the concrete App class and its static state. Screens should instead get the same LogManager from the app's dependency graph, even though Hilt does not inject that base class.

Today BaseFragment.obtainLogger() returns App.instance.logger. That is a hard dependency on a static singleton on the App class. AppComponent already holds a logManagerProvider, but nothing exposes it to classes outside Hilt's injection. BaseFragment is not injected, so a field injection is not available. The natural route is a Hilt entry point: a small interface with getLogManager(), which AppComponent implements by returning logManagerProvider.get(). That mirrors how it already implements other entry points such as FragmentGetContextFixEntryPoint. The fragment then resolves it through EntryPointAccessors.fromApplication.

One edge case is that requireContext() throws if the fragment is not attached. Callers of obtainLogger() that run before attach or after detach need a look. A test should check that obtainLogger() on an attached fragment returns the same instance the component's provider gives. It should also check that the App import is no longer needed in the base.